The delete confirmation in DownLoadActivity takes parameters named paramContext and paramString. These say nothing about what is passed in. Alongside a wider cleanup of misleading or meaningless names across the app, this method's parameters should say what they hold, so the dialog code reads clearly.

Today showDeleteConfirm(Context paramContext, String paramString) builds an AlertDialog with the warning icon and the title "提示". It sets paramString as the message, "删除" as the negative button with a DeleteConfirmListener, and "取消" as the positive button with a CancelDialogListener, then shows it. The names are unhelpful. The string is just the dialog message and the context is just what the builder needs. I will rename them to context and message and leave the dialog's content, button order and listeners exactly as they are.

This is a rename of parameters only, so callers are unaffected. Parameter names are not part of a Java call site, and nothing else in the method changes. The same pass renames things elsewhere, such as ProgressHandler's constructor and handleMessage arguments and the ItemInfo and VodInfo accessors, so this is one small piece of that cleanup. No new test is needed beyond confirming the project compiles. The long-press delete flow should still show the same dialog.